The album test classes each reach the fake server's data through their own helpers: `db(...)` in the home tests, `SpecialStore.list/find(server, ...)` in the special tests, and private view-search copies. Tests should share one way to read and change server data and to find a text view, so they stay consistent and short.

Right now the home-tab tests such as `AlbumRowTest` check server state with `db("albums")` and `db("follows")`. The special tests call `SpecialStore.find(server, ...)` and `SpecialStore.list(server, ...)`. Both `SpecialListTest` and `SpecialDetailTest` keep an identical private `find(View, String)` that walks the view tree for a `TextView` with the given text. The two test families are probably backed by the same kind of in-memory store, so I want one set of helpers, likely in a common base class: `store(name)` returning the collection, `find(name, key, value)` for a single record, and `textView(root, text)` for the view search.

In this file the change is only the rename from `db` to `store`, keeping the same assertions. These cover the praises array going to [1] and back to [], and the follows count of 2.

Elsewhere, `HomeTabBase` and `AlbumTest` probably need to gain or inherit these helpers, the duplicate `find` copies go away, and the imports that are no longer used get dropped.

The tests themselves pin down the behaviour. Every existing assertion has to pass unchanged through the shared helpers.